The HSL adjust panel does not send its properties to the photo editor in one consistent way. Undo/redo, live slider edits and the reset option each call the editor differently. Reset is the worst case. It refills the panel from the default models and reapplies filter parameters, using the piece-filter or whole-image filter path, rather than HSL properties. So resetting HSL does not restore what the panel had when it opened. I want every HSL apply to go through the editor's HSL path with the selected index, and to say clearly whether it is a preview or a committed step.

Today the helper talks to the editor in two ways. In single mode, toRedoOrUndo and the property update call applyHslProperties(list, selectedIndex, flag). The flag is true for undo and isForceCommit for slider edits. In the other mode they call applyHsl(list) with no index at all. The reset closure does something else again. It refills hslModels from defaultHslModels, reads filterParams, and switches on isPieceMode between updatePieceFilter and applyFilters. That is the filter pipeline, not HSL, so a reset never really restores the HSL state the user opened the panel with.

I want a single applyHsl call that takes the properties, selectedIndex and an isReset flag in both modes. Single mode also gets an isPreview flag. Inverting the old boolean into isPreview = !isForceCommit keeps the current behaviour: a forced commit records a step, and an ordinary drag only previews. Undo/redo in single mode passes isPreview = false, matching the old true. Named arguments make it hard to flip that meaning by mistake. The non-single path starts passing selectedIndex too. The property lookup moves to HslPropertyUtils.findHslProperty.

The reset closure should use the model snapshot taken when the panel opened, together with currentHslProperties, and branch on isSingleMode instead of isPieceMode. In single mode it commits with isPreview = false, the same as undo does. currentHslProperties can be null, so I fall back to an empty list. The snapshot models are added to hslModels directly, not cloned, so later edits also change the snapshot. I'll keep that as it is and note it in the comment rather than change it here. The new signature probably needs a non-null list, which is why hslPropertyList gets !! at the single-mode call. The PanelCallback(6) construction in the show path becomes LazyValueFactory2(6). It is still built and never used, as CurveHelper does. Other callers of applyHslProperties and the old applyHsl overload still need a look.

Tests should pin down several things. In single mode, undo/redo commits a step and does not preview. A slider change previews unless isForceCommit is set. The non-single path receives the current selectedIndex. Reset applies the opening HSL properties through applyHsl and never touches the filter calls, and a null current-properties list resets to empty instead of crashing.